The Navigator class lacks most of what the page sinks, the document loader and the document cache expect from it. The sinks can't hand it batches of laid-out pages or signal the end of a report. They also can't ask it to relayout, repaint, rescroll or jump to the first or last page. The loader and cache can't reach the viewer, save or restore the navigator's view state, add page segments read back from a saved document, or query display options such as margin cropping and padding. Navigator should offer all of these so the loading and caching paths can work against it.

Today Navigator keeps the viewer it belongs to in a private final field named viewer, set in the constructor. Nothing outside the class can reach it. Beyond that, its public surface covers current-page handling and section page counts, but nothing for the sinks or the loader. The loader and other callers are being reworked to call names like enqueue, getLayoutDocument, getDataSource and addSegment. The sinks need a way to push batches of Page objects in. So the need is a missing API, not a bug in existing logic.

The viewer field becomes a public final field called frame, still assigned from the constructor's viewer argument. A public final field needs no getter, and final keeps it from being reassigned. I'd rather rename than keep both names, so there is one reference to the viewer.

For the sinks, addPages walks the batch, passes each element to addShape as a Page, and sets loading to the opposite of last. endPages clears loading and calls setLoaded(true). The view operations layout, paint and updateScroll forward to the document's view listener as relayout, redraw and updateScroll. Each guards against a null document or a null listener, because a navigator can exist before a view is attached. showFirst goes to index 0. showLast goes to the page count minus one, clamped to zero so an empty report doesn't produce -1. Both set the current index on the page source and, when asked to scroll, keep scrollX and move to the page's offset.

For the loader and the cache I add several pieces. There is a lock object for layout fitting, a ReportState built around this navigator, and a paperIndex that defaults to -1. There is a paperInfo buffer that begins with "[" and is closed by its writer. Plain flags cover visibility, crop margins, margin and padding visibility, and preview. marginVisible and paddingVisible default to true and the others to false. loadPages hands the bytes to setData, records the preview flag and renders. addSegment adds the segment as a new row with a null key and adds its blanks to a running count. write and readState must mirror each other field for field and in the same order. That order is view mode, option, flags, selected index, row, column, scrollX, scrollY and paperIndex, all as ints. readState restores the row and column through setCurrent. The version argument is accepted but not used yet. Facing-page helpers find a page's flat index by scanning rows and columns. Pages pair from index 0, so an even index pairs with the next page and an odd index with the previous one. A page that isn't found gives null or false. relayout marks the layout invalid and refreshes, ignoring its arguments for now. getPage(main) returns the first page or the current one. preparePage passes the page to the source's event registry when there is one.

Several members can't be written honestly yet: load with an exporter, appendToc, layoutContinuous, layoutPages and collectShapeParts. I leave them throwing UnsupportedOperationException with a description, rather than inventing behaviour. The new imports are IOException, JComponent, the CJData streams, PageEventRegistry, TextBuilder and Context.

Other things have to line up as well. Page.read should take a LayoutDocument, and DataSource needs its own new accessors. The loader's calls to closeDocument and clearPages on the view listener also need a look against that listener's type.

Tests should cover a few things. A write followed by readState must round-trip every field, including paperIndex and the current row and column. showLast on an empty source must land on index 0. getFacingPage must pair pages 0 with 1 and 3 with 2, and return null for an unknown page. addPages must leave loading true until a batch is flagged last, and endPages must mark the navigator loaded.